The home trips screen misbehaves in several ways around chained trips and post-pickup cancellations. Chaining counts as started as soon as any chained trip exists, even when none is in progress. A post-pickup order cancellation with no task data crashes the app. After a cancellation, the location handlers run with the previous reason code rather than the one just given. The card carousel click subscription is also never cleaned up when the presenter goes away. Each of these should behave correctly, so that drivers see the right chaining state and cancellations are reported with the right reason without crashing.

Several small faults sit in this presenter. In the chaining flow, `firstTripStarted` zips the chain trip list with the selected chaining trip and maps the list to a pair whose first value is `trips.isNotEmpty()`. So "started" really means "at least one chained trip exists". A queued trip that has not begun is treated the same as one in progress. What I want is whether any trip in the list has status `ChainTripStatus.INPROGRESS`. The `status` field is compared against the enum's `name`, so I'll use `trips.any { it.status == ChainTripStatus.INPROGRESS.name }`. I'll leave the second value alone: it is still `trips.firstOrNull()`. The existing comment still holds: the zip fails if either request fails.

In `showEnrouteToReturnBottomSheetForChaining`, the order branch forces `taskData!!`, so a null list from the caller throws. The comment there even says so. The trip branch ignores taskData. I could guard the order branch and skip it when taskData is null, but then the cancellation would be dropped silently. It is better to pass the nullable value through to `determineCurrentTripMatchesCanceledChainingTask`, which I believe already takes a nullable list and logs the null case. I should confirm its signature before relying on that. I'll update the comment to say the callee logs a null value.

The four cancellation subscriptions on `startTripObserver` share an ordering bug. Each `onNext` calls its location handler first and sets `rejectReasonCode = reasonCode` afterwards. The handlers are `onCancelledTripLocationReceived`, `onCancelledChainTripLocationReceived`, `onCancelledChainTaskLocationReceived` and `onCancelledTaskLocationReceived`. They probably read `rejectReasonCode` when they build the cancellation, so on the first emission they see a stale or empty value. Swapping the two statements in all four places fixes this without changing the handler signatures. Passing the code as a parameter would be cleaner, but it touches more call paths than this needs. The `startTripObserver!!` and the empty `onError` blocks are out of scope here and stay as they are.

At startup, `setUpCardCarouselClickListener()` is called and its result thrown away. Since I am wrapping it in `autoDispose`, the function has to return a Disposable, and I should check that it does. Without this, the click subscription outlives the presenter and can leak or fire after detach. The other subscriptions in this class already go through `autoDispose`, so this keeps it consistent.

Tests should pin down four things. First, `firstTripStarted` yields false when the list holds only trips that are not in progress, true when any trip is `INPROGRESS`, and false for an empty list. Second, an order-type post-pickup cancellation with null taskData does not throw and still reaches the task-matching path. Third, in each of the four cancellation paths, the handler sees the reason code passed in on the very first emission. Fourth, disposing the presenter also disposes the carousel click subscription.